The register model calls two different ApiService methods, registerBean and registerResult, for the same Users.Register endpoint. The service interface is being tidied to a single register method. The model has to call that one method on both paths, or it won't compile and registration breaks.

RegisterModel hits "Users.Register" with version "3" in two places. The first path passes a timestamp from System.currentTimeMillis() as its own argument before requestJson, and calls apiService.registerBean. The second passes only requestJson and calls apiService.registerResult. Both names are going away from ApiService as part of a wider renaming across the models, for example postTiKuAnswer becoming postTiKuSubmit2 and getZhiBoList becoming getLiveClassDetail. So both call sites need to point at getRegisterResult. A RegisterResult bean extending LRBaseHttpBean is being introduced for the reply, with errCode "0" meaning success.

The two calls have different argument counts, so getRegisterResult probably has two overloads in ApiService, one with the timestamp and one without. I still need to confirm that against the interface. I'm only renaming the calls and leaving the arguments and the scheduler chain as they are. A check should confirm that each path still sends its own parameters and that the subscriber's type matches what the new method returns.